The cursed energy reload procedure, which runs when the reload key is pressed, declares locals that nothing reads: an empty ItemStack called pick, plus EnchtSize, i, j and k. They clutter the code and bring in an unused import. Remove them without changing how reloading behaves.

ReloadCursedEnergyOnKeyPressedProcedure.execute returns early on a null entity. It then compares CurrentCursedEnergy with MaxCursedEnergy from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. Before that comparison it sets up pick as ItemStack.f_41583_ and four doubles initialised to 0. I need to check the rest of the method to confirm none of the five is read or assigned later. If none is, I drop all five along with the ItemStack import, since pick was its only use here.

This is the same tidy-up going on elsewhere: shadowing x and y copies are dropped in the screen button handlers, and an anonymous getValue wrapper in another procedure becomes a direct capability read. I'm leaving the repeated getCapability calls alone so behaviour stays identical. A test only needs to confirm that the energy comparison behaves as before when current energy is above the maximum and when it is not.